In the family-member list, rows are recycled as the user scrolls, and two things go wrong. Tapping a row can open the details of a different member than the one shown. Avatars can also flash or stay wrong, because an older image finishes loading into a row that now shows someone else. Each tap should act on the member that row currently displays, and each row should end up with its own avatar. This endpoint should also use https, like the other requests in the app.

In getView, the click listener on the ischeck layout is created only when convertView is null. It captures the position parameter from that first call. Once the view is recycled for another index, the listener still reads memberList.get() with the old position, so the Intent carries the wrong picture and role. Rebuilding the listener on every bind would also work, but it allocates a new object each time. My plan is cheaper: give ViewHolder an int position, set it on every call after the holder is inflated or reused, and have the listener read it through a final reference to the holder. One thing still needs a look: the listener reads memberList while the binding code reads members. I should check that these are the same data, or the lookup stays inconsistent.

The avatar problem has a different cause. mImageLoader.get is called on every bind and its result is thrown away, so a slow earlier request can still fill user_icon after the row has been rebound. I'll keep the returned ImageLoader.ImageContainer in the holder and call cancelRequest on the previous one before starting a new load. The field is null on first use, so it needs a null check. The FamilyMember_list_ViewAdapter has the same flaw and gets the same fix. The POST URL also moves from http to https, matching the other request sites. To test: scroll far enough that views are reused, tap a row and check the Intent extras match what that row shows. Then fling quickly and confirm each avatar settles on its own row.